The helper that builds the request body for the full-advertisement fetch in the super-admin screen is named as if it fetched notes. That misleads anyone reading the fetch code. Give it a name that says what it builds, with no change in behaviour.

Right now getNotesList() returns a HashMap with a single key, fulladvertisement_id, mapped to an empty string. It is passed to apiInterface.getFullAddData inside the internet-checked fetch. The name seems carried over from some other screen and has nothing to do with advertisements. I'm renaming it to getFullAddList so it lines up with getFullAddData. I am leaving the map contents and the call flow as they are, because this is only a naming cleanup. The only call site is the enqueue path, and it has to follow the rename.

The approval fragments have the same kind of mismatch: ApprovedFragment, IgnoredFragment and RequestedFragment each have getFieldMapChangePswd, which actually builds the map for updateApproval. I'm renaming those to getFieldMapApproval in the same sweep. The methods are private, so nothing outside each class should be affected, though a quick search for leftover references is worth doing. Nothing new needs a test beyond checking that the request map still holds fulladvertisement_id with an empty value.